In the island enter, exit and delete event handlers, a UUID is copied into a local variable that is used only once, on the next line, to look up a player. The extra locals make these short handlers noisier than they need to be. The handlers should read more directly, with behaviour left exactly as it is.

Today IslandEnter stores e.getOwner() in a UUID named t, then passes it to Bukkit.getServer().getOfflinePlayer. It also stores e.getPlayerUUID() in a UUID named player before calling Bukkit.getPlayer. IslandExit and IslandDelete do the same thing with a UUID confusingly named target, which then feeds a Player named t. Each of these locals is read exactly once. The names also work against the reader: in IslandEnter, t is a UUID, while in the other handlers t is a Player. I plan to pass the event getters straight into the lookup calls and drop the intermediate UUIDs.

The calls, their order and their results stay the same, so the boss bar add/remove and the title building behave as before. A null from Bukkit.getPlayer still reaches bar.addPlayer or bar.removePlayer exactly as it does now. I'm not changing that here. After this, the UUID import may no longer be used anywhere in the class, so the rest of the file needs a quick look before deciding whether to remove it. No new test is needed beyond confirming that entering an island still shows the bar and that exiting or deleting still removes it.